The color getters in ConfigManager each put the result of ConfigUtils.orDefault into a local variable and then return that variable on the next line. All fourteen color accessors do this, from primary and secondary through footer text. The temporary adds noise and is flagged by the usual "immediately returned local" style check. I want these getters simplified so each one returns the defaulted value directly. Nothing visible should change: every getter keeps its field and its default hex string, and callers get exactly the same values as today.

Right now every color getter has the same three-step shape. It calls ConfigUtils.orDefault with the field and a hard-coded hex default, stores the result in a local named color, and returns that local. The local does nothing: it is never read anywhere else, never changed, and it has no annotation. It is only an extra line that static analysis reports as a redundant temporary. Writing the return directly expresses the same logic with less ceremony.

I am keeping the change as small as possible. Each method will return the orDefault call directly, with the same argument order and the same line break as before, including the two getters (subtitle and caption) that break before .orDefault. I thought about a bigger refactor, such as a table that maps fields to defaults, or one generic lookup method. But the Javadoc above getPrimaryColor says its default must match what applyStyleSettings shows and that the two have to change together. Moving the defaults around could break that coupling without anyone noticing. So every default literal stays exactly as it is: "#f04142" for primary, secondary, accent and button, "#fff2f2" for background, "#222222" for text and title, "#0a202225" for shadow, "#ffffff" for white, "#ec494c" for highlight, "#999999" for subtitle and caption, "#FA3E40" for error, and "#000000" for footer text. getCardWidth and everything after it stays untouched.

Behavior should not change. The returned expression is identical, there are no side effects between the assignment and the return, and there are no other callers or files to update. A test should check two things for each getter: with the field unset, it returns its listed default, and with the field set, it returns the configured value. That pins down that no default was mistyped in the cleanup. It also helps to check that the primary default still matches whatever applyStyleSettings uses.